The onDraw routine of DotsProgressBar is hard to read. Its position variables are called scaleX and scaleY, although they hold the centre of each dot rather than any scale, and the arithmetic carries noisy casts. It should read clearly while drawing the same centred row of dots.

At present onDraw computes a starting x so the row of dotCount circles sits centred in viewWidth, and a y at half of dotHeight. It then draws each circle with activePaint or inactivePaint depending on activeDot, advancing x by dotRadius * 2 + dotSpacing each time. The names scaleX and scaleY suggest scaling factors, which misleads anyone reading the loop. I will rename them to dotX and dotY and drop the float casts, keeping the logic otherwise as it is.

Dropping the casts is only neutral if the operands are probably already float. The comment's example, width 100 with 4 dots giving (100-40-21)/2 = 19.5, needs float division. If viewWidth, dotRadius and dotSpacing were all ints, the result would fall to 19. I still need to check those field types. The y value was already an integer divide inside its cast, so it keeps its current value either way. A test should pin that 19.5 starting x, the spacing step and the active dot's paint.